The local explore data source can only read explore items; it has no way to write them back into the database. Items fetched remotely or edited in the app therefore cannot be kept locally. The data source should be able to store one explore item or a whole list of them. It also needs to build items using the current field names of the shared ExploreItem model.

Today LocalExploreDataSource maps ExploreEntity rows to ExploreItem in two places: a single-item lookup and the all-items load. Both fill circularIllustration and note. The ExploreItem model now names these illustrationName and quote, so the mapping has to follow, as the remote data source also does. The DAO now implements ExploreQueries, and that interface exposes a suspend insert(ExploreEntity) returning a Long row id. So the write path can sit directly on dao.insert, with no new query of my own. The interface doc does not say whether that insert inserts or replaces.

I am adding a saveExplore that builds an ExploreEntity from the item's id, title, duration, color, quote and illustration. I pass the raw illustration, not the derived illustrationName, because the readers recompute that through toResDrawable. saveExplores just loops over the list. A batch or transactional insert could come later, but one-by-one keeps it simple. The ExploreEntity constructor argument order needs checking against the entity class. A test should round-trip an item: save it, read it back by id, and check that quote and illustration survive. It should also check that saving the same id again replaces the row instead of duplicating it.